The "page_enter" analytics event for the course plan history screen (and several sibling screens) fires only once, when the activity is created. Leave events fire on every pause, so returning to the screen reports a leave without a matching enter. Enter and leave counts should pair up per visible period.

In PlanReviewActivity, onCreate reports "page_enter" with page "Page_CoursePlanHistory" through reportUtils.reportUM after initObject, initView and initData. onResume already sends an ENTER_PAGE EventInfo, and its comment says that event is paired with a leave event in onPause. The UM enter is tied to creation instead, so coming back from another screen or from the background produces no enter. The fix is to move the same try/catch block into onResume, just after super.onResume(), and delete it from onCreate. The page name and the swallowed exception stay exactly as they are. I will leave onCreate's init order alone.

The same move applies to the sibling screens: login, account, study, lesson, times and invite code. I'll correct their comments that claim enters happen only once. One edge case is that anything read in the payload must already be set by the first onResume. A test should resume the activity, pause it, resume it again, and expect two page_enter reports.